On the gas station details screen, tapping the action button while not logged in does nothing and shows no message, so the user is stuck with no hint why. A logged-out user's tap should take them to the login screen.

Right now the click handler in GasDetailsActivity_ViewBinding runs only when both AppUtils.getAppConfig() and AppUtils.getUserInfo() are non-null. If either is missing, the tap falls through silently. The common case is a user who simply has not signed in, and for them the silent no-op looks like a broken button. I want to add an else branch so that, when the guard fails and AppUtils.isLoggedIn() is false, it calls AppUtils.goLogin(target). If the user is logged in but the app config is still missing, the tap keeps doing nothing. There is no sensible screen to send them to, and the config probably loads later anyway.

I am checking isLoggedIn() rather than just getUserInfo() == null. That way the redirect follows the app's own notion of a session. I should confirm the two agree. I will also update the comment above the guard. A test should pin down three cases: logged out leads to login, config missing while logged in leads to no action, and both present keeps the existing flow.